In DraftsActivity, showAnimation names its slide-in TranslateAnimation mHiddenAction, the name a hide animation would be expected to carry. Readers can easily mistake the show path for the hide path. The local should be named for what it does, and the behaviour must stay exactly as it is.

showAnimation builds a TranslateAnimation relative to the view's own size. It moves from -1.0 of its height on Y to 0, with X fixed at 0. It runs for 300 ms, is started on v, and then v is set to VISIBLE. That is a show animation, yet the local is called mHiddenAction, probably carried over from a hide counterpart. Anyone scanning for the hide logic could land here or edit the wrong method. Renaming the local to mShowAction fixes the mismatch without touching behaviour, and it is safer than restructuring or sharing one animation object with the hide path.

The variable is local, so the rename cannot reach other code. There are no edge cases, because the deltas, duration and visibility order stay the same. Nothing here needs a test beyond confirming that the view still slides in from above over 300 ms and ends up visible.